The toolbar binding for the back-button-and-icon-with-shadow toolbar looks up all of its child views through `R.id_2`, an unclear name that does not match the `R.id` class the rest of the app uses. New legal screens (disclosure, terms of use, privacy policy, disclaimer) include this toolbar and find `ivBack` and `tvHeader` by `R.id`. The binding needs to resolve the same resource ids those screens and the layout use. Otherwise binding the toolbar can fail to build or fail at runtime, and the new screens would lose their back button and header.

The static bind method in `ToolbarBackAndIconWithShadowBinding` works through the toolbar's children inside a labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, and the error path reports whichever `id` was last assigned. The children are `ivBack`, `ivCenterImage`, `ivClosePartner`, `ivToolbarMenuSettings`, `llCenterLogoandHeaderText`, `rvToolbarMenuSettings`, `shadow_view`, `tvHeader` and `tvSettingsContactsBadgeCount`. Every one of those ids is read from `R.id_2`. That is the only thing wrong. The new activities call `findViewById(R.id.ivBack)` and `findViewById(R.id.tvHeader)` against the same included toolbar, so the binding should use the same `R.id` namespace. If `R.id_2` does not resolve, or resolves to different values, the binding either won't build or breaks on the first lookup.

I could alias `R.id_2` or add a second id set. That would keep two names for one set of resources and leave the activities and the binding disagreeing about which one is real. Pointing every lookup at `R.id` is simpler, and it leaves the control flow, the null checks and the labelled-break error reporting exactly as they are. I keep `shadow_view` in snake case. The layout id differs from the `shadowView` field, and the existing comment warns that searching by one name misses the other.

A test should inflate the toolbar layout and bind it, then check that all nine fields are non-null. It should also remove one child, for example the shadow view, and check that the error names that resource. Other generated bindings in the project probably use the same `R.id_2` form and still need a look. So do the layouts for the new activities, to confirm they include this toolbar with matching ids.